Trading at the miner spore trader with a full inventory takes the price but the goods never reach the player; they simply vanish. The player should always get what they paid for. If the goods don't fit in the inventory, they should drop on the ground at the player's position so they can be picked up.

Right now TradeProcedure.execute checks that the player holds the price and removes one of that item. It then hands over a copy of the goods through the player's plain add-item call (m_36356_) and ignores the result. When no slot can take the goods, that call probably just fails and leaves the stack unplaced, so the trade eats the price and yields nothing. I could check the return value and spawn an item entity by hand, or refuse the trade when there is no room. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the remainder at the player, which is what we want, and it replaces one line. Paying a single item doesn't free a slot when that stack still has items left, so "full" really stays full after the price is taken.

The test should fill 35 slots with coal and put two red mushrooms in the last one, open miner_spore_gui and click Trade. It should then check that exactly one mushroom remains and that the first entity in the server level is an ItemEntity. That entity should hold iron_ingot and sit at the player's block position.